Slider settings are inconsistent. The same kind of numeric setting is tagged with many different and unclear SettingType names across modules, sliders and the settings loader. Whole-number sliders fail to clamp, store, reload or format their values correctly. Integer settings should be recognized the same way everywhere, so that dragging, saving and display all treat them alike.

Right now DraggableSlider checks `SettingType.INT` in three places: clamping to the max when the cursor passes the right edge, clamping to the min past the left edge, and setting the interpolated value while dragging. Each check casts to int, and the FLOAT case casts to float. Elsewhere, modules declare their numeric settings with a mix of names. Some use INTEGER, and others use CHAR, NUMBER, DECIMAL or slider. The renderers test yet other types, such as PERCENT, TEXT and CHARACTER, to choose a number format. Because these names do not agree, a setting declared as INTEGER probably never hits the int branch here, so it probably gets handled as a non-integer value or not at all.

I'm standardizing on INTEGER and DOUBLE instead of adding aliases, because more synonyms would keep the confusion going. That means the slider, SettingsXmlFile parsing, every slider renderer and the module declarations all have to move together, and I still need to check the remaining SettingType uses. A test should drag an INTEGER setting past both edges and confirm the stored value is an int equal to the max or min. It should also confirm that a saved value parses back as an Integer.